The interstitial adapter always tags its ad request as a preload, even when the ad is wanted right away. It also reports a successful load when the network returns no ads, so callers think an ad is ready when nothing is there. Requests should carry the right load type, and an empty result should surface as a load error.

Right now the `AdSlot` built here always uses `TTAdLoadType.PRELOAD`, whatever the reason for the request. So the ad network cannot tell a cache warm-up from a real-time load. The fix is to choose `PRELOAD` or `LOAD` from whether this request is a preload. I still need to check how that preload state reaches the adapter from its callers. The sibling feed adapter (`UnionSplashAdapter`) has the same hardcoded value and gets the same treatment.

The bigger problem is in `onNativeExpressAdLoad`. It stores `CollectionsKt.firstOrNull(ads)` into `interstitialAd`, which may be null and which replaces any earlier ad. It calls `bindAndRender()` and then always fires `onInterstitialLoad()`. An empty list therefore looks like success. I'll keep the replace-with-null behaviour and the `bindAndRender()` call. I probably need to confirm that `bindAndRender()` tolerates a null ad. Then I'll branch: if the ad is null and a listener exists, call `onInterstitialLoadError("empty")`; otherwise report success as before. That matches the feed adapter, which currently returns silently on an empty result and will now report `onAdError("empty")`. Callers that relied on the old success signal may need a look.

Tests should pin down three things. An empty list gives exactly one error callback with "empty" and no load callback. A non-empty list still gives `onInterstitialLoad`. The load type follows the preload state.